The generated binding classes for our layouts, including the popup with its twenty punch buttons, do not all look up child views the same way. Most go through one in-house helper and at least one goes through a different one, so the same lookup logic lives in more than one place and the two copies can drift apart. I want every binding class to use the standard AndroidX view binding lookup. That gives one shared, maintained behaviour for finding required children. Which views are bound, their order, and how a missing view is reported should not change.

Right now the popup binding reads its required buttons, punch1 through punch20, inside a labelled missingId block. Each step sets id to the resource ID, casts the result of ChildViews.find(rootView, id) to Button, and breaks out of the block on null. The lookup order is lexical, with punch10 through punch19 coming right after punch1 and punch20 after punch2. When a break happens, id still holds the ID of the first missing button for whatever runs after the block. The helper comes from a local viewbinding package.

The trouble is duplication rather than a bug in this file. The settings, share item, recycler row, style item and poet item bindings all call ChildViews.find too. The dialog_show_image binding calls a second helper, binding.ViewFinder.findChildViewById, with a different name. So two in-house helpers do one job, and the AndroidX library already ships ViewBindings.findChildViewById for exactly this. I plan to point every binding at the library method and change nothing else in these files.

I am choosing a straight call-for-call swap over tidying up the generated structure. I could fold the twenty near-identical blocks into a loop over an ID array, but that would change how these classes read compared with the other bindings, and it risks changing which ID ends up in id on failure. Keeping the labelled block, the casts and the exact order means the only thing that changes is the lookup call. The import of viewbinding.ChildViews becomes androidx.viewbinding.ViewBindings, and each of the twenty call sites moves over to match.

The edge case I care about is whether the two helpers agree on what counts as a child. I believe the library version searches only descendants, walking the root's direct children and calling findViewById on each, so it never returns the root itself. It probably returns null when the root is not a ViewGroup. The style item binding depends on this, because its comment says cont_keyboard must be a nested view separate from the root. I still need to read ChildViews.find and ViewFinder to confirm they behave the same way, especially on whether the root is included. For the popup all twenty are Buttons, so a wrong type would still throw ClassCastException at the cast, exactly as it does now.

Other changes follow from this. The androidx.viewbinding artifact has to be a dependency of this module, which is probably already true if the view binding feature is enabled, but I will check the build file. Every other binding that imports either in-house helper has to move over in the same change so nothing is left half-migrated. After that I should look for any remaining callers of ChildViews and ViewFinder, and if none remain, remove them so they cannot come back.

A test should inflate the popup layout, bind it, and check that all twenty button fields are non-null and refer to the views with matching IDs. It should also cover a root that is missing one button, say punch7, and check that binding fails and reports that ID, as it does today. A similar check on the style item layout should confirm that the root is not returned for cont_keyboard, which catches any difference in how the root is treated.